The log-entry delete adapter in the logging storage package is written against opaque single-letter types and methods (Jk, pL, JS, statement.A). Nobody can tell what it binds or what it extends. It should be written against the real Room and SupportSQLite APIs so the storage layer is readable and maintainable.

Today LogEntryDeleteAdapter extends Jk. Its constructor takes a pL, and its bind method receives a JS statement and calls A(1, id) with the LogEntry's id. Judging by how the same names appear in the neighbouring session adapters and the DAO, Jk is probably Room's EntityDeletionOrUpdateAdapter, pL is RoomDatabase, JS is SupportSQLiteStatement, and A is the long binder, with r being the string binder. The whole storage package is being moved onto the named androidx types at once. This class has to match its siblings, the insert and update adapters and the DAO, otherwise the constructors stop lining up with what the DAO passes in.

The behaviour must not change. The adapter still binds exactly one parameter, at index 1, from getId(), using the long binder, and the item is still cast to LogEntry. The raw, untyped superclass stays as it is. I am only swapping names, not adding generics here, because that would ripple into the DAO's calls. A test should insert a LogEntry, delete it through the DAO, and confirm the row with that id is gone while other rows remain.